In LogUtils, the single-argument v, i, w and wtf logging helpers all log at debug level, not at the level their names promise. Messages sent through them get the wrong priority, which breaks filtering by level and hides warnings. Each helper should log at its own level.

Right now the one-argument overloads v(String), i(String), w(String) and wtf(String) each pass the default tag "aizar_dv1.0" into d(tag, msg). Whatever the caller meant, the message goes out at debug level. This looks like a copy-paste from the d(String) helper. The two-argument overloads v(tag, msg), i(tag, msg), w(tag, msg) and wtf(tag, msg) are defined next to them, so the fix is to have each short form call its own tagged counterpart with the same default tag. I'm not calling the platform logger directly, because the tagged overloads probably hold any gating or formatting the class applies, and going through them keeps both paths consistent.

The return value stays the int from the tagged call. Callers of d(String) are untouched. A test should check that each short form ends up at the matching level with the default tag, for example by seeing which tagged overload it reaches.